In the polygon table, typing a permutation that is not a number throws an exception from the cell edit. Typing one outside the short range, such as 40000, quietly wraps to a wrong value. Both kinds of bad input should leave the polygon's permutation unchanged.

Today the POLY_PERM branch of setValueAt builds an Integer straight from the editor string and stores its shortValue. A non-numeric string throws NumberFormatException out of setValueAt. A number past the short range gets truncated to its low 16 bits, so 40000 turns into -25536. The real fault is that the parse allows the full int range, but the field is a short.

Parsing with Short.parseShort handles both faults with one check, because it rejects garbage and out-of-range values with the same exception. I catch that exception and break out of the case without touching the permutation. I keep the existing Integer and shortValue handoff to setPermutation, so the value that does get stored is the same as before. The boundary values -32768 and 32767 must still be accepted.

A test should cover three inputs. Text like "abc" leaves the permutation as it was and throws nothing. "40000" is rejected and the old value stays. An in-range value is stored exactly.